Asking the app's dependency graph for a view model by its class does not work for the view models in app.backup.sync, such as SearchViewModel, BookDetailViewModel and ReadingViewModel. The graph's registered keys are short, unclear names like "t2.k" that do not match those classes. Each of the ten view models should resolve, by class, to an instance of that same class, so screens get working view models.

Right now the factory component fills its map with ten entries keyed "t2.k", "t2.u", "t2.F" and so on, each paired with one provider field: providerK, providerU, providerF, providerN, providerUpper, providerA0, providerI0, providerD0, providerG0 and providerT0. `getViewModelKeys` in SingletonComponentImpl marks the same ten strings with TRUE. The lookup probably uses the requested class's name, so a request for app.backup.sync.SearchViewModel finds no key. I'll rekey both maps with the fully qualified class names and keep every provider in its current slot: providerK builds Search, providerU Category, providerF BookDetail, providerN BookShelf, providerUpper BookList, providerA0 BookEdit, providerI0 Reading, providerD0 WebDavBackup, providerG0 Stats and providerT0 Timeline. I could rename the classes to fit the old keys instead, but real names are what callers ask for. The code comment warns that a swapped key silently builds the wrong view model, so I need to check each pairing carefully.

The two maps have to change together. A key missing from the keys map is simply absent, and a mismatch between the maps would probably leave a class unresolvable. Both stay at ten entries wrapped unmodifiable. Other files still cast to the old screen types, and those casts need updating to these classes. A test should request every class from one graph and assert that the exact class comes back. It should confirm the database provider yields the graph's database, and check that book-edit and book-detail models actually load an inserted book.